The Huawei push registration task stores the AGConnect "client/app_id" value in a variable called `clientId`, while its logs already call that value appId. The name is confusing because a client ID is a different concept in this push code. Rename the variable so the code says what the value actually is.

In `HuaweiRegisterTask.invoke()` I read "client/app_id" from `AGConnectServicesConfig`, log it as "appId = ...", and pass it to `HmsInstanceId.getToken(…, "HCM")`. The local variable holding it is named `clientId`. That clashes with `dispatchClientId`, where the client ID is really the push token handed to `PushDispatcher`. Someone reading the task could easily think the app id and the token are the same thing.

I'm renaming the local to `appId` everywhere it appears: the config read, both `infoPersist` log templates, and the `getToken` call. The log output doesn't change, because those strings already print "appId = ". Behaviour stays the same. The call to `dispatchClientId(PushServiceType.HUAWEI, token)` and the exception handling are untouched, since the variable is local. Nothing outside this task needs to change. There is no new behaviour to test beyond confirming the code compiles and the token request still receives the configured app id.